The settings screen points at its layout and its text through raw numeric resource IDs: its layout, the clear-cache and logout confirmation texts, the no-network toast, and the title. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or fail at runtime, whenever the generated resource table is renumbered. The screen should refer to its resources by name, so it stays readable and keeps working as resources are added or reordered.

SettingActivity currently hands literal integers to setContentView and getString. That covers the layout in onCreate, the confirmation texts in showClearCacheDialog's sibling dialog method and in showLogoutDialog, the toast when NetworkUtil reports no network in checkForUpdate, and the title set in initViews. The same class already uses R.id constants for findViewById, so R is reachable there and no new import is probably needed. Elsewhere in the project, classes like ErrorHandler and AlbumPermissionCallback are getting the same cleanup. Some of them need an import of com.renretec.manicure.R added, so I will check each file separately rather than assume.

The fix is to replace each literal with its named constant. These are R.layout.activity_setting, R.string.confirm_clear_cache_tips, R.string.confirm_logout_tips, R.string.net_error_kawayi and R.string.other_setting. I could wrap the lookups in a helper or cache the strings, but a direct swap keeps behaviour identical and is the least risky.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current generated R file before renumbering happens, and check that every named resource actually exists, so the build fails loudly if one doesn't. A quick check afterwards should open the settings screen, trigger both confirmation dialogs, and run the update check offline. Each should show the expected layout, title and texts.